The screens that fill list and pager adapters by assigning the adapter's data property directly no longer build against the list-adapter API the project now uses. In the image preview screen, the pager and the bottom thumbnail strip must still show the same items, including after the list resets to the start, without behaving differently for users.

Right now PreviewImgActivity assigns `list` to `adapter.data` and `adapterBtm.data` when it first sets up the pager and the thumbnail strip. It does the same again in the reset path, which calls notifyDataSetChanged on both adapters, reassigns the data, and then jumps `vp2` and `recyleView` back to position 0. The adapter API in use apparently no longer allows plain assignment to `data`. It probably needs the list handed over through the adapter's replace-list call instead. I'm switching every assignment to `setNewInstance(list)` rather than copying items into the adapter's existing list, because both adapters need to keep sharing the same `list`. The click handler sets `list[pos].isSelect` directly, and that change has to show up in both views.

The same rewrite is needed in the other screens that set adapter data. Where the source list is not mutable, I'll probably hand over a mutable copy. A manual test should check three things. The pager and the strip show identical items. Tapping a thumbnail updates the selection. After the reset, both views are back at item 0 with the current list.